The offerwall feature and the coroutine-based permission helper cannot get their dependencies through Hilt from fragment-scoped code, because the fragment-level provider bundle does not expose them. Fragments that use offerwalls or request permissions from coroutines need that access so they can be wired up.

ProviderBundle implements Hilt's fragment component marker along with a long list of per-screen injector and entry point interfaces, such as SurveyInjector, WebInjector, LoginMarker and SignUpTermsInjector. Hilt resolves an entry point by casting the component to that interface. So if a fragment asks for OfferwallEntryPoint or PermissionEntryPoint, the cast fails unless ProviderBundle declares those interfaces too. That gap is why offerwall and coroutine permission code can't reach their bindings from fragment scope.

The fix is to add app.offerwall.OfferwallEntryPoint and app.permission.coroutine.PermissionEntryPoint to the implements clause, next to the existing injectors. The other option would be a separate component or manual plumbing, which doesn't fit how every other screen is wired here. Each accessor those interfaces declare has to be satisfied by ProviderBundle, probably by delegating to the AppComponent held in component or to the supplier fields. I still need to check each accessor's signature and confirm nothing clashes with methods already inherited. A test should obtain both entry points from a fragment and confirm the returned dependencies are non-null.